The layout base class and its pay-method subclasses use misspelled or meaningless names, and that makes the UI code hard to read and easy to misuse. The setter for the action provider is spelled `setAdaper` in the base class and `setAdatpter` in the pay-method UI, so the two don't match and neither is spelled right. Helpers are named things like `createHeader1`, `getRoot_header` and `setShodow_body2`, and the list-height helper uses names like `paramInt` and `localListAdapter`. I want these renamed to say what they do, with no change in behaviour. Any caller that sets the provider has to be updated to the new setter name.

Right now `BaseLayout` has a public `setAdaper(ActionProvider)` that just stores the provider. `PayMethodUI` has its own `setAdatpter(PayMethodActionProvider)`, which calls `super.setAdaper` and also keeps the provider as `payMethodActions` for row clicks. `PayMethodActivity` calls `setAdatpter` before `generateUiTemplate`. The comments in both classes tell the reader to use these misspelled names, and the header-building comment warns that the back listener lookup throws if the provider isn't set first. Because the names are misspelled, and misspelled differently in each class, it is easy for callers to be confused about which one to use.

I'm renaming both setters to `setActionProvider`. The base version takes `ActionProvider` and the subclass version takes `PayMethodActionProvider`. Since the parameter types differ, this is an overload, not an override. The subclass keeps calling `super.setActionProvider` explicitly, so nothing changes when the call goes through a `PayMethodUI`-typed reference, as in `PayMethodActivity`. There is one trap. If someone calls the method through a `BaseLayout` reference while holding a `PayMethodActionProvider`, the base version is chosen at compile time and `payMethodActions` stays unset. That was already true with the old names, so I'm not changing it here. Still, the matching names make this easier to miss, and I should check for callers that go through the base type. I'm keeping the two methods separate rather than folding them into one overriding method with a cast, because that would change behaviour and go beyond a rename.

The other renames in `BaseLayout` are internal. `createHeader1` and `createHeader2` become `createDefaultHeader` and `createBackHeader`, matching the `HeaderType.HEADER_DEFAULT` and `HEADER_BACK` branches in `addHeader`. Any other header type still leaves the header empty. `getRoot_header` is protected, so subclasses may call it, and I need to look for uses before renaming it to `getRootHeader`.

In `setListViewHeightBasedOnChildren` I only rename locals and the cap parameter. The logic stays the same. It returns early when there's no adapter. It sums the unconstrained measured height of each freshly created row. It adds the divider height times `count - 1` and caps the total at `maxHeight`. For an empty adapter the `count - 1` term goes negative, and I'm leaving that as it is.

Other files have to change with this. In `PayMethodUI`, `setShodow_body2` becomes `createListShadow`, and the reflection locals for the edge-glow fields get names that fit them. The private field names it looks up by string, `mEdgeGlowTop` and `mEdgeGlowBottom`, must stay exactly as they are. In `OrderLayout`, `addBodyTopLout` and `addBodyBottomLout` get their spelling fixed, `setShodow_body1` and `setBody1Item` become `addBodyTopShadow` and `addOrderDetail`, and the `goods` parameter becomes `orderName` while the row order stays the same. `addBodyTopShadow` is protected, so I should check for subclass callers. `PayMethodActionProvider.owner2` becomes `payMethodUI`, and it's package-visible, so any same-package reads need updating. The javadoc references also get updated.

This is a pure rename, so a compile check does most of the verification. A test should build the UI through the new setter with `HEADER_BACK` and confirm the back header builds without throwing. It should also confirm that tapping a row reaches the click handler, which shows that the subclass copy of the provider was set. A check on `setListViewHeightBasedOnChildren` should confirm the cap is applied when the rows exceed `maxHeight`.